The app's dependency graph no longer builds. The injectors look up several providers on the graph under names it does not expose, and the graph reads a couple of providers from the parent component under names that component no longer offers. The error-reporter slot, for instance, is reached through an app-settings name. The graph should expose every provider the injectors need, under the names they use, and pull its inputs from the component's current providers. Nothing else about the wiring should change: the same objects, built in the same order, with scoped providers still shared.

Today AppGraph's constructor builds each binding with ww.a.a around a factory, and passes in several inputs from AppComponent4. Many of them, including analytics, eventBus, accountInfo, dataCache, messageQueue and vehicleService, take component.appSettings. vehicleService also takes component.checkoutConfig. inject then casts component.appSettings.get() to ErrorReporter for autoApplication.g. On AppComponent4, errorReporterProvider is being set to providerLs, so the error reporter lives under providerLs. I'll point every read of component.appSettings at component.providerLs, and point the checkoutConfig argument to vehicleService at component.providerC0. The argument positions of every factory stay as they are. Only the source fields change, so each factory still gets the dependency it expects in each slot.

The second problem is on the reading side. The injectors ask AppGraph for names like chainBinding4Input, orderViewModelInput, sharedInput and stageViewModelInput, and none of these exist. The providers behind them do exist: sync, notifier, contentRepository, vehicleStore, eventBus, logger, sharedPreferences, analytics and dataCache. AppComponent3, AppComponent4 and AutoAppComponent are getting the same kind of fix. Each gets a block of public final fields named the way the injectors read them. I'll follow that pattern here so the components stay consistent.

I could rename the existing fields instead. But other code probably reads AppGraph through logger, eventBus, dataCache and the rest, and a rename would break those readers. I could also rewrite every injector to use the current names, but that spreads the change over many files for no gain. Adding aliases keeps both sets of readers working. Each alias will be a final field that holds the same provider instance, not a new one. That matters because ww.a.a probably produces a caching provider. A second ww.a.a around a fresh factory would create a second instance of something meant to be shared. Plain field assignment keeps identity.

Ordering is the main edge case. The constructor already depends on order: eventBus needs imageLoader first, and the local checkoutStepFactory needs vehicleStore. The aliases must come after every field they copy, so I'll put them all at the very end, after vehicleBinder. I'll assign from simple names like sync and logger, not through this. In Java, reading a blank final by its simple name before it is definitely assigned is a compile error. So if someone later moves an alias above its source, the compiler catches it and the field does not silently end up null. The new fields also have to be declared final and assigned on every path, which is trivially true because the constructor has no branches.

Further files outside this one change too. Factories such as the ones imported under new names in AutoAppComponent, and the AppComponent3 and AppComponent4 alias blocks, have to line up with what AppGraph now reads. I still need to check that providerLs and providerC0 on AppComponent4 really carry the types these factories and the ErrorReporter cast expect. The cast in inject will fail at runtime, not at compile time, if providerLs holds the wrong type.

A test should build the graph and assert that each alias is the identical instance as its source. chainBinding4Input should be the same object as sync, sharedSecondInput the same as sharedPreferences, and so on. That pins down both the pairing and the no-duplication rule. It should also run inject on an AutoApplication and check that field g is the ErrorReporter that providerLs supplies. Finally, it should resolve vehicleService and one of the appSettings-fed bindings, such as dataCache, to confirm that the new sources satisfy those factories.